The app's Koin setup cannot tell its endpoint URLs apart. The radio network module registers its base URL as a plain, unnamed String, and the stories backend and push setup also register Strings. That makes the graph fragile: the wrong URL can be resolved, and a test cannot point one API at a local mock server without touching the others. Each endpoint should be resolvable and overridable on its own, with the radio endpoint available under the name "radioEndpoint", while the live URL and User-Agent stay as they are.

Today `radioNetworkModule` declares `single { provideEndpoint(provideVariantEndpointSuffix()) }`, which is an unqualified String. `provideRestInterface` then takes it with a bare `get()`. The stories module does the same for its suffix, its endpoint and its story web view URL. So several plain String definitions sit in one Koin graph. Which one a bare `get()` returns depends on load order or override rules, not on intent. A test host that wants to swap in a local server URL has no handle to replace just the radio URL.

I will qualify the radio endpoint as `named("radioEndpoint")` and have `provideRestInterface` ask for exactly that qualifier. OkHttp, Gson and the logging interceptor stay unqualified, because each is the only definition of its type. The stories module gets matching names ("rabEndpointSuffix", "rabEndpoint", "storyWebViewEndpoint"), and the push endpoint probably needs a "pushEndpoint" name as well. A test host can then load an override module that binds those three names to mock server paths.

I am also renaming the private helpers to `provideRadioEndpoint` and `provideRadioVariantEndpointSuffix`. The stories file has its own `provideEndpoint` and `provideVariantEndpointSuffix`, and the identical names make it easy to misread which builder feeds which API. The suffix still returns "ooe", and the User-Agent interceptor uses the renamed helper, so the header stays `android_bl_ooe_2.4.4`. A test should start the app and check three things: `RadioApi` resolves, `get<String>(named("radioEndpoint"))` equals the audioapi URL with the "ooe" suffix and `/api/json/4.0/`, and overriding that name really redirects radio requests.